The business information settings screen builds its padded, full-width column modifier through opaquely named calls, including a trailing defaults bitmask. That makes it hard to read and easy to get wrong. It should read plainly while keeping the same layout: 16 start and end padding, no vertical padding, full width.

Right now the column modifier in BusinessInformationSettingsScreenKt comes from SizeKt.c wrapped around PaddingKt.x. That call passes 16 for start and end, 0.0F for top and bottom, and then a trailing 10. The comment explains that 10 is a mask marking top and bottom as defaults. So a reader has to decode a bit pattern to learn that only horizontal padding applies. The single-letter names also hide that the outer call fills the width at fraction 1.0F.

I will call SizeKt.fillMaxWidth and a plain four-value padding helper, composeutil.Modifiers.padding, instead. I pass the top and bottom zeros explicitly rather than keep a mask, because I take the masked defaults to be zero and want the result unchanged. That assumption still needs a check against the helper and against PaddingKt's defaults. A test should pin down that the column still gets 16 padding on each side, none at top or bottom, and full width.